The in-app web page's JavaScript bridge should receive the user id the same way the rest of the app now reads it. Screens are moving to one user-info API, and this one still uses the old id lookup, so web pages could see a different id than the app.

Right now the activity builds a UserJsInterface from the application context, `UserInfoManager.getInstance().getCurrentUserId()` and the current user's register type, and registers it under "fenvatia". It registers an ApiJsInterface under the same name. Elsewhere, SettingUnitActivity, MainFunctionLayout and the report presenter are switching from `UserManager` to `UserInfoManager` and reading the id with `getLoginUserId()`. That includes the 88888888 guard in MainFunctionLayout and the ids sent with the UnitDataRequest and ServerRequest queries. This call is the odd one out. I want the bridge to pass exactly the id those requests use, so a page never works with a different user.

The smallest fix is to swap only the id getter and leave the constructor arguments as they are. The register type still comes from `getCurrentUser().getRegisterType()`. I'm not merging the two into one source, because the other screens also keep reading `getCurrentUser()` for user-object data. I'm not sure `getLoginUserId()` and the current user's id always match, for example when a sub-member is selected. That needs a look. A test should check that the id handed to UserJsInterface equals `getLoginUserId()`.